In the `WorkOrderView` activity, the local variable that holds the `TabLayout` found by `R.id.tabs` is named `tableLayout`. That name suggests a `TableLayout`, which is a different Android widget, and it misleads anyone reading the tab setup. It should be named to match the tab widget it holds, with no change in behavior.

In `onCreate`-style setup, the code looks up the tab strip with `findViewById(R.id.tabs)` and stores it as a `TabLayout` called `tableLayout`. It then passes it to the `TabLayoutMediator` together with the `ViewPager2` and a `TabConfigurationStrategy` that labels tabs by position. The name is a simple misspelling-style slip. It compiles fine, but it invites confusion with Android's `TableLayout`, especially next to other layout widgets in the same activity.

I'm renaming the local to `tabLayout`, the conventional name for this widget. That matches the view's type. Because it is a method-local variable, its only use in the lines I'm touching is the mediator constructor, so that is the one other place to update. I should still check the rest of the method for any later use of `tableLayout` before renaming. There is no behavior to test beyond the build succeeding and the tabs still attaching to the pager as before.